On the division level screen, the two-second pause after an answer misbehaves. If I pause during that window, the game still jumps to the next question behind the pause menu. Resuming re-enables the answer buttons on a question I have already answered. If the clock runs out during the window, the next question still loads after the round has ended. The low-time warning sound can play more than once for the same second. Back still opens the pause menu after the round is over. Timers and audio keep running after the screen closes.

Each of the four answer handlers does the same thing after scoring. It creates a `Timer` that fires at 2000 ms, posts to the UI thread, raises `questionNumber` and calls `advanceQuestion()`. It then creates a second `Timer` for the slide animation. Neither timer is ever cancelled, so each answer leaves two timer threads alive. The advance also ignores everything else going on. It does not check `isPaused`, and it does not check whether the round has already ended. Whatever the player does in those two seconds, the next question loads.

I want one place that decides whether the advance may happen, and all four handlers should call it. That gives me a private `advanceAfterAnswer()`. The first check is whether the round is still live, and I use `pauseButton.isEnabled()` as that signal. I still need to confirm that the time-out and end-of-round paths disable the pause button, because this check depends on it. If the player is paused, I record an `advancePending` flag and return. Only when neither case applies do I increment `questionNumber` and advance. I prefer deferring over cancelling the timer on pause, because cancelling would mean rescheduling with a leftover delay. Holding the advance until resume is simpler, and the player has already seen the answer.

For the thread leak, the animation task can share the same `Timer` as the advance. The slide task fires at 1700 ms, before the 2000 ms task, so the 2000 ms task can call `timer.cancel()` as its first step. Calling cancel from inside a running task is allowed and lets the current task finish. Each answer then costs one timer thread, and that thread ends itself.

The resume path in the pause button handler currently re-enables all four answer buttons unconditionally. That unlocks an answered question while its advance is pending. I now re-enable them only when the current question's result slot, `question1Result` through `question5Result`, is still 0. After resume sets `isPaused` back to 0, I check `advancePending`, clear it, and call `advanceAfterAnswer()`. That call loads the next question, which re-enables the buttons itself. `onBackPressed` gets the same `pauseButton.isEnabled()` guard, so Back does nothing once the round is over. `onDestroy` cancels `gameTimer` if it exists and releases `mediaPlayer`, setting it to null.

The warning sound fires when the countdown tick lands on 18, 14, 10, 6 or 2 seconds with minutes at 0. If the tick interval is shorter than a second, more than one tick probably lands inside the same second and the sound plays twice. I add `lastWarningSecond` and play the sound only when the second differs from the last one played. One consequence is that pausing and resuming inside a warning second will not replay the sound, which is fine. Whether this field must be reset when a round restarts depends on how the screen restarts. I still need to check that.

Tests should cover several cases. Answering, then pausing within two seconds, should keep the same question on screen until resume, and it should advance exactly once after. The answer buttons should stay disabled on resume for an answered question and should be enabled for an unanswered one. A time-out inside the window should not load another question. Each warning threshold should play exactly once. Back should be a no-op after the round ends. Destroying the activity should stop the game timer and release the player.